Many Robolectric screen tests begin with the same three-step preamble: sign in against the started server, set up the splash activity, then wait for the Top screen. Every test repeats it, and some vary it (the loan test keeps the splash activity). I want one shared way to start the app signed in, so the tests stay short and consistent.

Right now each screen test, including this phone-auth unavailability test, calls StartedServer.signIn(), builds SplashActivity with Robolectric and calls setup(), then calls startedScreens() to reach the Top. The same lines show up in the transaction history, loan repayment, analysis, remittance limit, e-mail, address and deposit search tests. Only the loan test needs the splash activity itself, because it opens a link from it. So I am adding a helper, startSignedIn(), in the app test package next to startedScreens, and having it return the splash activity. I prefer one helper to a JUnit rule or a base class, because it keeps each test's own server setup in place before the call.

In this file, StartedServer, SplashActivity and startedScreens are then used only by the preamble, so I drop those imports. The Robolectric import may still be needed elsewhere in the file, which I still need to check. The order has to stay the same: sign in, launch the splash, then wait for the Top. Otherwise the fragments opened afterwards would not find a signed-in session. The existing assertions already cover this test's behaviour.